The plugin marks every rocket it spawns by giving it the custom name "AF". That literal is copied into each spawn method of the firework class, and also into the custom-menu builder and the preset code. A comment even asks maintainers to keep these copies identical by hand. If one drifts, rockets from that path are no longer recognised as the plugin's own, and nothing catches the mismatch. I want one shared definition of the marker name that every spawn path uses, so the name is stated once and cannot get out of step. The value itself stays "AF".

Right now every spawn routine in AFFirework does the same thing: it sets the firework meta and then calls setCustomName("AF") on the rocket. That covers the power-based ones, the ones that loop over effects, random(Player), and the config-driven one that closes the player's inventory and schedules fromConfig.clear() after 100 ticks. The same literal also appears in MenuOwn's builder and in FireworkPreset. The only thing keeping all these in step is a comment on the first spawn method. The name is a marker, and probably some listener elsewhere compares against it to tell the plugin's rockets apart. So a typo in any one copy would quietly break that check for rockets from that path.

The fix is a single public constant on the main plugin class, AdvancedFirework.FIREWORK_CUSTOM_NAME, with the value "AF". Every setCustomName call refers to it instead of the literal. I'm putting it on AdvancedFirework rather than in a private constant inside AFFirework for two reasons. MenuOwn and FireworkPreset need it as well, and AFFirework already reaches into AdvancedFirework through getPlugin(). FireworkPreset needs a new import of nl.dorbelio.advancedfirework.AdvancedFirework, and MenuOwn probably already has one, since it is just a call-site swap. The comment in the first method gets reworded so it describes the marker's purpose instead of telling people to keep strings identical.

Beyond these spawn sites, anything that reads the name back, such as a damage or explode listener checking getCustomName(), probably compares against "AF" too. That still needs a look, and it should switch to the constant. Otherwise the duplication just moves from the writers to the readers. Rockets that already exist in a world keep whatever name they were given. Because the value does not change, nothing breaks across the switch.

A test should spawn a rocket through each path: every AFFirework method, the MenuOwn builder, and a FireworkPreset. It should then assert that the entity's custom name equals AdvancedFirework.FIREWORK_CUSTOM_NAME. A separate assertion should pin the constant to "AF", so that changing the value becomes a deliberate act. A search of the sources for a bare "AF" string should come back empty afterwards.